When I come back to My Videos from another screen, the video grid is rebuilt from the output folder. While that rebuild is still running, scrolling the grid goes wrong. The list underneath has already been emptied, but the grid still thinks it holds the old items, so it can fail or show stale rows. The grid should stay usable the whole time. Once the rescan ends, it should show every saved video exactly once, with the ad slot in its usual place. Users come back to this screen often, so scrolling must not break just because a rescan is running.

Right now, on every resume `MyVideoActivity2` clears `listDirectionCurrent`, `displayedItems` and `sourceItems`, then fires a fresh `new LoadFile(folder).execute()`. Nothing tells `mAdapter` about the clear. Until the scan repopulates `displayedItems`, the RecyclerView keeps its old item count while the backing list is empty. A scroll in that window makes it bind or lay out positions the list no longer has, which is probably where the failure comes from. There is a second problem. The task is fire-and-forget, so a scan left over from an earlier resume can still deliver its files after the new clear. The list then holds duplicates.

I will call `notifyDataSetChanged()` right after clearing `displayedItems`, so the grid drops to empty along with the data. I will also keep the running scan in a field, `loadFile`, and cancel it with `cancel(false)` before starting the next one. I could instead build the new list off to the side and swap it in when the scan is done, so the old grid stays visible. That is a larger rework of how `LoadFile` fills the lists, and the bug is only about the adapter and data disagreeing. Whether cancelling is enough depends on `LoadFile` not delivering results once it is cancelled. With the standard AsyncTask, `onPostExecute` is skipped after cancel. If `LoadFile` adds items from `doInBackground` or from progress updates, I still need to check that path.

The test has to reproduce the window. I save six PNGs to the output folder and open the screen. I wait for seven displayed items: six files plus the ad slot after the second. Then I give the RecyclerView a real measure and layout. Next I swap in a `PausedExecutorService` via `ShadowPausedAsyncTask.overrideExecutor` so the resume scan is held. I drive `pause().resume()` and scroll by one screen height while the scan is held. Finally I release the scan and assert that both `displayedItems` and the adapter end at seven. For this the test needs the `ActivityController`, so I will split `open()` into a `start()` helper that returns it.